In ToastUtil, the ImageShow method takes an int resource ID for its message text, but the parameter is named infoStr. That suggests a String is expected and misleads callers. Rename it to match its sibling methods, which call the same kind of argument info, with no change in behaviour.

ImageShow(Context, int, int) inflates a layout, sets imageId as the background of iv_toast, and passes the middle argument to TextView.setText. Because the argument is an int, setText takes it as a string resource ID. The name infoStr suggests a String, yet showLong just above already calls its int resource argument info. The fix is only a rename: the parameter and its single use inside the method become info. I'm not adding a String overload, because the goal here is a clear name, not new API.

Java callers pass arguments by position, so no call site needs editing. Nothing at runtime changes: the resource lookup and the null-parent inflation that the existing comment describes stay as they are. This is part of a broader rename of unclear names, so compiling is enough to confirm it. There is no new behaviour for a test to pin down.